The hospital list and the other registration lists (patients, departments, sub-departments, doctors) are written against view-holder names from the recycler library that are unclear: a base class `a_2`, a view lookup `c(...)` and a bind hook `b(...)`. Nobody can tell what these do without digging into the library, and they do not match its public, documented adapter API. The lists should be written against that public API so they read clearly and stay maintainable. Rows must look and behave exactly as today, including the level-1 basic hospital row versus the full row for every other level.

Right now `HospitalListAdapter` extends `BaseRecyclerAdapter` and overrides a protected `onCreateItemViewHolder` that returns an `a_2`. For view type 1 it builds the inner `HospitalBasicHolder` on `regist_hospital_basic_list`. For every other level, unknown ones included, it builds `HospitalViewHolder`. Both holders find their views with `c(id)` and no casts, which suggests that call is generic. Data arrives through an override of `b(Object)`, which casts the entry to `Hospital` and calls `bindHospital`. The names tell a reader nothing, and they are not the library's public surface.

I want to move to the names easyrecyclerview exposes. The holders will extend `com.jude.easyrecyclerview.adapter.BaseViewHolder` and look up views with `$(id)`. That call probably returns a plain `View`, so each field needs an explicit cast: `TextView` for the text rows and `SimpleDraweeView` for the icon. The bind hook becomes `setData(Object)`. The factory becomes the public `OnCreateViewHolder(ViewGroup, int)` returning `BaseViewHolder`, with its odd capital O. Simply renaming the unclear types in place would leave the code tied to names no one can look up, so I am not doing that.

This has to happen everywhere at once. `PatientListAdapter`, `DepartAdapter`, `SubDepartAdapter`, `HospitalViewHolder` and `DoctorViewHolder` all use the same pattern. The shared `BaseRecyclerAdapter` in mobolibrary probably also has to declare `OnCreateViewHolder` for these overrides to compile, and that still needs a look. The level-1 branch and the default to `HospitalViewHolder` stay as they are.

The explicit casts carry one risk: if a layout id points at a different widget type, the row fails with a ClassCastException when it is created. A test should pin down three things. View type 1 yields the basic holder and any other value, such as 2 or an unexpected one, yields `HospitalViewHolder`. Each holder inflates its layout and resolves every view without a cast failure. `setData` with a `Hospital`, `Patient`, `Depart` or `Doctor` fills the fields the same way the old bind hook did.